In the module list screen's response handler, the result code read from the server reply is stored in a variable named `strr`. The name says nothing and sits right next to `str`, so the success / network-error / no-data branches are hard to read. Rename it to say what it holds, with no change in behaviour.

The handler parses `str` into a JSONArray, reads "result" from element 0 into `strr`, and logs it. It then compares that value against UrlTools.RESULT_1, RESULT2 and RESULT8. On RESULT_1 it parses `data` with Gson into `result_list`, clears `list_mokuai` when ISUPREFRESH is set, and appends the new rows. On RESULT2 it shows "网络异常" and, when not refreshing and currentPage > 0, steps currentPage back by NUMCOUNT. On RESULT8 it shows "没有数据". Having `strr` beside `str` invites misreading, so I am renaming it to `resultCode`. That is what it is.

This is a pure rename inside one local scope. I will keep the log tag and message text "str :" as they are, so log output does not change. Nothing outside this block refers to the variable, so there is nothing else to update here. The related renames in the other activities, such as `cityName`, `headImgUrl` and `list_FriendDetails`, follow the same intent. No behavioural test is needed beyond confirming the build compiles and that the three result branches still behave as before.